The shared click handler treats every case index above 10 as a click on the video player's control view and casts its target to that library type. That ties app click dispatch to ExoPlayer internals. Indices above 10 should do nothing in this handler, and the app code should no longer depend on the player UI class.

Right now `ClickActionHandler.onClick` switches on `caseIndex`. Cases 0 through 10 each cast `target` to a specific app type. Case 10, for example, casts it to `VideoPlayerActivity` and shares `activity10.post`. The `default` branch casts `target` to `StyledPlayerControlView` and calls its static `a`. That single branch is the only reason this file imports the ExoPlayer UI package. It also means any unexpected index triggers a cast that could fail at click time.

I'm moving that player-control click into its own listener class in the dispatch package. That's cleaner than keeping a special-cased index in a handler that otherwise serves app screens. Nothing in the app appears to construct the handler with an index above 10, though I should still grep the callers to confirm. Once the default branch is gone, indices above 10 fall through silently, so I'll update the comment to say that. A test should check that cases 0–10 still dispatch as before and that an index above 10 neither throws nor touches `target`.